The key handling in GameScreen is hard to follow because the second argument of handleKey, handleKeyReleased, isBackKey and isSelectKey is named keyEvent. It actually carries the game action that the canvas derived from the raw key code, and the code compares it against Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. The comment on isBackKey also refers to that value by a bare number, which is confusing. I want the parameter names and that comment to say plainly what the values are, so readers can tell raw key codes from game actions. Key behaviour must stay exactly the same.

Each GameScreen key method takes two ints: the raw key code from keyPressed or keyReleased, and a second value named keyEvent. Every use of that second value compares it with a Canvas game-action constant. In state 3 and state 7 it drives switches on Canvas.UP. In state 6 it is checked against Canvas.LEFT. isSelectKey tests it against Canvas.RIGHT and isBackKey against Canvas.FIRE. So it is clearly the result of getGameAction, not an event of any kind. The comment in isBackKey calls it "keyEvent is 8", which hides the fact that 8 means FIRE.

I'm renaming the parameter to gameAction in all four methods and updating every use inside them. I'm also rewriting the isBackKey comment so it names FIRE rather than the bare 8. The point that comment makes stays the same: a key equal to GameCanvas.keyCodeB is never treated as back, so when both checks match, select wins. I considered adding a constant or wrapping the two ints in a small type, but that would touch many call sites and gain little. A rename keeps the signatures binary-identical in meaning and fixes the readability problem directly.

The caller is GameCanvas.dispatchKey. It currently names its locals i and gamekey, so it should get matching names: keyCode for the raw code and gameAction for the mapped value. The same goes for keyPressed and keyReleased, so the vocabulary is the same from the canvas through to the screen. The other call target, BonusStage.keyPressed and keyReleased, receives the same pair and probably deserves the same naming. That still needs a look. While editing GameCanvas I'm also giving its border images and the related flag descriptive names, since they are drawn as frame corners rather than buttons. That is a separate readability fix in the same spirit.

Because only names and a comment change, there is no behaviour to alter. Argument order, the comparisons, and the keyCodeA/keyCodeB special cases all stay as they are. A test should pin the existing mapping down. In state 6, LEFT should decrement imageIndex and wrap to imageCount - 1. RIGHT or keyCodeB should advance it. FIRE with keyCodeB should count as select and not back. In state 9, back should finish the game and go to state 5. In state 7, releasing UP should clear scrollUpHeld.